Tests tear down by calling the stub server's Backend.stop() directly, while they set up through AppRun (for example AppRun.backend(), AppRun.startAgreed()). Teardown should go through the same app-run helper as setup, so each test cleans up everything its run started, not just the stub server.

Across the test suite, every @After hook ends with Backend.stop() from the stubs server package. Setup, meanwhile, already goes through AppRun. That split means any cleanup that AppRun should own, beyond stopping the fake server, is left to each test to remember. In OtaJobsTest, tearDown also resets the Rx computation scheduler handler, disconnects TbitBle and takes the fake bike out of range before stopping the backend. I keep those calls and only swap the final Backend.stop() for AppRun.stop(), so the order stays the same.

I will make AppRun.stop() the single teardown entry point. It should at least stop the backend. Whether it also resets other shared state still needs a check. I drop the now-unused Backend import here and apply the same change to every test class and base class (Rider, BackgroundRun, AccountRun and the rest). The existing suites passing with the new teardown, run one after another, is the check that nothing leaks between tests.